The default implementation of AvoidRegions in com.braderen.common.oligo.control is a class named just `a`. Every caller writes `new a()` to build the avoided-region set from cross-homology strings: the capture probe search, PPlex primer search, ASPE search, the SYBR Green manager, and the primer search tests. The name says nothing about what the class is. It is hard to search for, and it reads badly next to names like ReactionConditions and AvoidRegions. Callers and tests should construct it under a descriptive name that makes plain it is the default avoided-regions implementation. Behaviour must stay exactly as it is.

Today CaptureProbeSearchAnaMng imports com.braderen.common.oligo.control.a and calls `new a()` in several places. Each call builds an AvoidRegions and then calls addAvoidedRegions(0, …) with the list of homologous strings, often called allUniqueCHomologousStrs. The class `a` extends DefaultBindingChecker and implements AvoidRegions. Its addAvoidedRegions(int strand, List regions) simply calls add(regions) and ignores the strand. So the class itself is fine. The only problem is its name: a single letter tells a reader nothing, and it is awkward to grep for.

I am choosing a plain rename to DefaultAvoidRegions, which pairs naturally with the AvoidRegions interface it implements. The code offers another route: add a static factory on AvoidRegions, or a new wrapper class, and leave `a` in place. That would keep two names for the same thing, and the cryptic one would linger. The call sites already declare their variables as AvoidRegions and only name the concrete class at construction, so swapping the class name there is the whole change for production code. The one exception is the test, which declares its variable with the concrete type and has to change both the declaration and the constructor calls.

In this file the work is mechanical. I swap the import and replace each `new a()` with `new DefaultAvoidRegions()`. That covers the first search and its retry path, the two blocks around the 590–650 range, and the mutation-based paths that also build a second instance, avoidRegions2, from allUniqueCHomologousStrs2. Variable names, the strand argument of 0 and the lists passed in stay the same, so the avoided-region behaviour is unchanged. Other single-letter imports, such as the utility `d` and the analysis `e`, are out of scope. I leave them alone so this stays one focused rename.

One edge case matters. Inside com.braderen.common.oligo.control, any code that refers to `a` without an import would not show up in a search for the import line. I need to check that package for unqualified uses as well as searching for "control.a" across the project. Reflection or serialized class names that use the old name would also break silently. This is probably not an issue, but it is worth a quick search for the string.

Other callers have to change in step, or the build breaks. Those are SYBRGreenManager (cHomolRegions), PPlexPrimerSearchAnaMng (two places), ASPESearchAnaMng (two places, where it passes an empty list), and PrimerSearchTaskTest. The class file moves to DefaultAvoidRegions with only the declaration line changed. The doc comment and methods stay as they are.

For testing, the existing PrimerSearchTaskTest is what should pin this down. It runs a PPlex search once with an empty DefaultAvoidRegions and records the best sense primer. It then adds a region around that primer as a cross-homology row and runs the search again. That test should keep passing unchanged apart from the type name. That shows the renamed class still feeds avoided regions into the search the same way. A clean compile of every module is the other check that no reference to `a` remains.